Presenters and view models hold their Rx subscriptions in a project-specific DisposableContainer, from the unnamed package, instead of RxJava's standard container. The goal is for all of them to use the standard RxJava container. Subscription tracking then matches the rest of the Rx code, and the custom wrapper can be dropped over time.

In CollabRecordPresenter, the `disposable` field is a nullable DisposableContainer. attachView creates one only when the field is null, so a second attach keeps whatever was already added. The class already imports io.reactivex schedulers, so RxJava's CompositeDisposable fits here. I'll switch the field type and the lazy construction to CompositeDisposable and add the import. The null-check-then-create pattern stays as it is. I'll do the same in LatencyPresenter, RecordInfoPresenter, PlayerPresenter, NewsDetailPresenter and the Kotlin view models, where the `disposable ?: ...` idiom keeps its behaviour.

I'm assuming the calls on the container elsewhere in this class, such as add, dispose or clear, and any code that sets the field back to null on detach, behave the same on CompositeDisposable. I still need to check each call site, because DisposableContainer's API and semantics may differ. For example, a CompositeDisposable that has been disposed silently disposes anything added to it later. A test should check that attachView twice keeps the same instance and that requests added after attach are tracked.